AppConfig has two folder fields whose names say nothing: `b` for the folder holding user.db and `c` for the folder holding country_guide/country_guide.db. It also has descriptively named `userDataDir` and `databaseDir`, and init gives all four the same value. Readers of GuideDatabase, DownloadHelper and the tests have to look up the comments to know what `b` and `c` mean. Two names for one value also invite the two to drift apart later. Code should refer to each folder by one clear name, and the cryptic aliases should go. Paths on disk must not change.

Today GuideDatabase builds every path from `AppConfig.b` and `AppConfig.c`. The user database is opened or created from `AppConfig.b + "user.db"` in the single-flag constructor, in the favorites-clearing path and in the favorites update. The same folder is used when user.db is attached as `userDbTable`. The country guide database comes from `AppConfig.c`, both in the `databasePath` field and in the two-flag constructor. AppConfig.init assigns `b`, `c`, `userDataDir` and `databaseDir` the same files-dir string in one chained assignment. Since the values are identical, switching callers to the descriptive names changes nothing at runtime. The only problem is readability, plus the chance that someone later sets one alias and forgets the other.

I could keep `b` and `c` as deprecated aliases, but then two names would still mean one thing, and the comments would still have to explain them. The cleaner path is to drop `b` and `c` from AppConfig. Their comments move onto `userDataDir` and `databaseDir`, and init no longer assigns them. Removing the fields makes the compiler flag every remaining use. Besides GuideDatabase, the known users are DownloadHelper.openUserDb, the ShippedData test helper (the user.db copy and the country_guide.zip extraction target) and PhrasebookTest's raw `openDatabase` call. The rest of the project still needs a search for any other `AppConfig.b` or `AppConfig.c` reference, including string concatenations that span lines like the ones here.

There is no new behaviour to test. What matters is that the existing tests still pass. ShippedData.install has to place user.db and the extracted country guide where GuideDatabase then opens them. PhrasebookTest's direct write to the rewarded_video table in user.db has to land on the rows that `new GuideDatabase(true)` saved just before it. If these agree, the rename kept all paths the same.